The OTP verification screen raises a number of lint and IDE warnings. It compares the SDK level against a bare number. It casts `findViewById` results that no longer need casting. It keeps an unused local in one of the OTP text watchers. It also casts the first word of the SMS message to String for no reason. I want this activity cleaned up so the warnings go away and the code reads clearly, with no change to how the screen behaves.

Right now `onCreate` checks `Build.VERSION.SDK_INT < 16` before it sets the fullscreen window flags. Sixteen is Jelly Bean, so comparing against `Build.VERSION_CODES.JELLY_BEAN` means the same thing and says what it means. The four OTP fields are assigned with `(EditText) findViewById(...)`. Since `findViewById` is generic, the target type is inferred and the casts add nothing. In the `afterTextChanged` of the first watcher, `int length = s.length();` is computed and never used. The `Log.e("after", "")` call stays as it is. In the SMS handler, `Arrays.asList(message.split(" ")).get(0)` already gives back a String, so the `(String)` cast is noise.

All of these are behaviour-neutral. The fullscreen condition stays the same because the constant equals 16. The views resolve to the same objects. Dropping `length` has no side effect, since calling `s.length()` changes nothing. The OTP parsing still takes the first space-separated token. I'm leaving alone anything that would change logic, for example the `otp.charAt(...)` calls that assume at least four characters. That belongs in a separate fix. No other files need touching. A quick check is that the OTP screen still builds, still autofills the four boxes from an incoming SMS, and that lint no longer flags these spots.